The UUIDs computed from a stream's MD5 digest are sometimes wrong. Only part of the stream's content ends up in the hash, so streams that differ can get the same UUID. The whole stream should be hashed, and the stream should be closed even when reading fails.

Right now md5Digest sizes a single buffer from digestInputStream.available() and calls read once. available() is only an estimate of what can be read without blocking. For network, piped or buffered streams it can return a small number or zero. A single read is also allowed to return fewer bytes than asked for. So the digest often covers just a prefix of the content. There is a second problem: close() is only reached when read succeeds, so an IOException leaks the stream.

I'll wrap the DigestInputStream in try-with-resources and read into a fixed 8192-byte buffer until read returns -1. DigestInputStream updates the digest on every read, so nothing else is needed. The buffer contents themselves are thrown away. I'm not adding a separate readAllBytes pass, because that would hold the whole stream in memory. An empty stream should still give the MD5 of no input.

Tests should pin down two cases. A stream whose available() returns 0, and one that hands out data in short chunks, should both give the same UUID as the full byte array. Two streams that share a prefix but differ later should give different UUIDs. The callers probably need a look too, to check whether they rely on close happening.